The comment-and-shop overlay of the live room is hard to read and maintain. The field for the room summary text is named as if it were an empty-list placeholder for the shop. The commodity layer's layout params carry a garbled name that suggests the comment list. One rule uses a bare -1. Several comments explain the layout branches in terms of whether the live has started, while those branches actually describe landscape versus portrait placement. Please make the names and comments say what the code really does, without changing any behaviour, so the next person editing this layout is not misled.

The class builds a comment container, a commodity floating layer, a shop panel and a gift title strip, and places them in relayout. Inside the shop panel there is a TextView called shopEmptyText. Nothing treats it as an empty state for the shop. setLiveSummary fills it with the room summary through Html.fromHtml, and the status toggle shows it whenever the viewer list is hidden. The name points a reader the wrong way, so I am renaming it to summaryText, along with its layout params local. It is private, so the rename does not reach outside this file.

The commodity layer's RelativeLayout.LayoutParams are named cmmtLpararams in the constructor and in all four relayout branches. "cmmt" is the prefix this class uses for comment views, so the name suggests the comment list, and it is also misspelled. I am renaming it to commodityParams everywhere it appears, so the rule toggling in those branches reads as what it is: right/end alignment against left/start alignment of the commodity layer. The rule values stay the same, and so do the clearing with 0 and the topMargin computations.

The new-comment tip calls addRule(ALIGN_PARENT_BOTTOM, -1), and a comment explains that -1 is RelativeLayout.TRUE. Using the constant directly gives the same value, so the explanatory half of that comment can go. The other overlay layout already writes RelativeLayout.TRUE for its tip, so this also makes the two match. setFixedTop takes a boolean named pos, which sounds like a position. I am renaming it to fixed. The javadoc tag follows, and the body still only calls relayout(false) when the value differs from fixedTop.

The larger cleanup is in the comments. The javadocs on topOffset, cmmtTop/cmmtDefaultTop and lastWidth/lastHeight, and the inline comments in relayout, describe the two placements as "while the live runs" and "when the live has not started". But the branch guarded by LiveConfig.isLiveStarted is the one that anchors the comment area to the bottom of the view from lastHeight and pushes the commodity layer to the right edge, which is the landscape arrangement. The other branch places everything from panelTop, which is portrait. I am rewording these comments to say landscape and portrait. I am deliberately not renaming or replacing the LiveConfig.isLiveStarted condition. It is shared state, and swapping it for an orientation check would change behaviour, and this task must not change behaviour. Whether that flag is the right thing to branch on probably deserves its own look later.

The neighbouring files get the same treatment: vague locals like marginLayoutParams1, lllayoutParams and p2 get descriptive names, and misleading names get fixed. One is userInfoVisible, which really mirrors the child's shrunk flag. Another is the gift-send listener's parameter names. The public methods renamed there, such as getCurrentTextInfo, need their callers found and updated. In this file, everything renamed is private or local, except setFixedTop's parameter name, which callers never see.

Since nothing should behave differently, a test mainly needs to guard against accidental change. setFixedTop should still call relayout only when the value actually changes. The tip should still be aligned to the parent bottom with tipBottomMargin. The summary view should be visible and the shop recycler gone when the status is false, and the reverse when it is true. setLiveSummary should ignore empty strings. And after relayout, the commodity layer's params should still hold right/end rules in the isLiveStarted branch and left/start rules in the other.